In the video ad view, the sound button's state on playback start and its effect on the player are defined in separate classes with unclear names, so the rules are hard to read and check. When a video starts playing, sound should come on only if no other app is playing music, so an ad never talks over the user's audio. Toggling the sound button should switch the player's audio to match.

VideoView currently wires its player-state listener and its sound-button listener to instances of VideoView$1 and VideoView$2. These are separate classes with unclear names, so it is hard to tell from VideoView what happens when playback starts or the button is toggled. I am writing both listeners as anonymous classes right at the field declarations. On a player state change, if the state is 1, which is the playing state, I get the AudioManager from getContext() and set soundButton checked to the opposite of isMusicActive(). That means sound is on only when no other music is playing. On a checked change, I pass the checked value straight to videoPlayer.setMuted.

This relies on setMuted(true) meaning full volume, which reads backwards. I still need to check setMuted's actual contract in the player before leaving a comment that says so. I also need to confirm that 1 really is the playing state's value, and that the VideoView$1 and VideoView$2 classes can be deleted once nothing references them. Tests should cover these cases. When the playing state arrives while music is active, the button is unchecked. When it arrives while no music is playing, the button is checked. Any other state leaves the button alone. Toggling the button forwards exactly its checked value to setMuted.